The inventory panel still types its owning entry as MenuEntry and calls the shared drawing helpers through BaseScreen. The other list panels and screens now use the list-message and drawing names. This panel should match them, so all panels speak one vocabulary and keep working with the entry objects the lists now create. Its painted output must not change.

Today InventoryPanel keeps a MenuEntry owner, which its constructor sets. Its paint routine draws the panel, title and frame through BaseScreen's static helpers, then calls owner.contact.drawContent. Elsewhere, Message becomes a final subclass of MenuEntry, and the entry finder creates Message instances. Draw extends BaseScreen, so its inherited statics resolve to the same drawPanel, drawText and drawFrame. I retype the field and the constructor parameter to Message and route the three drawing calls through Draw. Casting at each use would scatter the old name around, so I avoid that. The contact field still resolves through inheritance.

Every caller that builds an InventoryPanel now has to pass a Message. If a caller holds a plain MenuEntry, or some path still does new MenuEntry directly, it needs a cast or an update, and I still need to check those paths. A test should build the panel with a Message owner and with a null owner. Painting must give the same panel, title bar and frame as before.